The application class and the component wiring still carry leftover feature-marker comments: trailing "// tickets" tags on the WorkManager and Puffin imports and calls, and "// EXPLORE + STOPS … // END EXPLORE + STOPS"-style bracket comments around groups in MooseComponent. They say nothing to a reader, clutter the code, and make it look as if these sections are meant to be cut out or toggled, which they are not. Please strip these markers so the code reads as ordinary, permanent wiring. Comments that explain something, such as why WorkManager starts on demand, should stay, minus the tag. Behaviour must not change.

Today BaseOperatorApplication tags every Puffin-related line with a trailing "// tickets" comment. That covers the androidx.work.Configuration import, the PuffinComponent and startPuffin imports, the startPuffin(this) call in onCreate, the PuffinComponent.instance assignment during component building, and the two Puffin UI modules in the UI module list. The comment on getWorkManagerConfiguration also opens with "tickets:". MooseComponent does the same thing with region-style pairs: EXPLORE + STOPS, LINES, JOURNEY PLANNER, USER and WATCH, each with a matching END. None of these markers is used by code. They only suggest that the blocks are optional slices, and I want the code to read as settled.

The fix is to delete the markers and change nothing else. The WorkManager comment holds a real explanation: there is no manifest merger, so there is no initializer, and the configuration starts WorkManager on demand. I keep that comment and drop only the "tickets:" prefix. The favourites comment in MooseComponent also says something useful, that favourites sync with the API while signed in, so I reword "USER: favourites" to plain "Favourites" and keep it. I could have turned the region markers into section comments, but the field names already show the groups, and blank lines between them are enough.

The risk here is small but real. In the UI module list the trailing comments sit after a comma and after the last element, so I check that ticketsUiModule still ends with a comma and notificationsUiModule still closes the list. Other files that carry the same kind of markers need the same treatment, and any tool that might look for these tags still needs a look. There is no behaviour to test. A normal build, plus a check that the Puffin and WorkManager startup still runs, is enough.